On the custom API test screen, turning on "use the current song" fills the song fields from whatever is playing at that moment. After that the fields stay frozen. If the song then changes, for example by skipping to the next track from the now-playing screen, the title and the other song fields keep showing the old song. The user ends up testing against a track that is no longer playing. While the switch is on, the fields should keep following the current song as it changes. This behaviour should also be covered by an instrumented test.

Right now `CustomApiTestScreen` gives the view model a `currentSong` lambda in a `SideEffect`. That lambda reads `queueViewModel.uiState.value.currentTrack`. The view model probably calls it only when `setUseCurrentSong(true)` runs, so the fields get copied once when the switch is flipped. Nothing on the screen watches the queue state, so changing tracks never triggers another fill. That is why the fields go stale.

The fix I prefer lives in the screen. I collect `queueViewModel.uiState` with `collectAsState`, take the current track's id, and key a `LaunchedEffect` on it. When the id changes and the switch is on (`viewModel.state.value.b`), I call `setUseCurrentSong(true)` again so it fills the fields from the same lambda. This reuses the existing fill path instead of adding a second one. It also keeps the view model unaware of the playback queue, apart from the lambda it already has. I key on the id and not the whole `uiState` because queue state probably changes for many other reasons, like position and buffering, and I don't want to overwrite fields on each of those. The effect also runs on first composition. With the switch off it does nothing. With the switch already on, refilling simply matches what the switch promises. The open question is whether refilling also overwrites fields the user has edited by hand. That is acceptable while "use current song" means "mirror the player".

The test goes in `SettingsMoreTest` and covers the real path. It starts with mobile data allowed so playback can begin. It plays the first catalog track from the songs list, goes back, opens the custom API settings, and opens the test screen. Then it turns the switch on and waits until `customApiTest.titleField` equals the playing title, which it maps from `runtimeStateReader`'s `trackId` through the track catalog.

Next the test opens now playing from `player.barArtwork`, presses `player.nextButton`, and goes back. It then waits until the title differs from the first one and equals the new playing title. That pins down both that the field changed and that it tracks the player, not just any refresh. Scrolling the list with `performScrollToNode` keeps the first item reachable.